The API model value classes, such as TimeCardImportInfoValue, mark their JSON property names with an unclear annotation, q8.b_2. It is hard to tell what it does, and it may not be the annotation the JSON library actually reads. The wire names "ID", "IsRejected", "Revision", "Date" and so on should stay exactly the same, but be declared in a readable, standard way. Then serialization is clear and reliable across all the model classes.

Today each getter in TimeCardImportInfoValue carries @b_2 with a string such as "ID", "TCLinkID" or "SyncTimeStamp", imported from q8.b_2. The field names differ from the wire names. For example, getId returns timeCardGuid and getTcLinkId returns multiJobLinkGuid. So the annotation is what maps the JSON keys. That makes it load-bearing, even though its meaning is unclear. I'll replace the import and every usage with Gson's SerializedName and keep each string value unchanged, character for character. I won't rename fields to match the keys, because the values are immutable and other code probably depends on the current field and getter names.

The same swap is needed across the sibling models: TimeCardValue, ResourceValue and EmployeeValue, whose ID key keeps its leading "@" as "@ID". Some of these files use the fully qualified form and others use an import, and I'll keep each file's existing style. I still need to check whether q8.b_2 is referenced anywhere else. I also need to confirm that the Gson setup honours SerializedName on these annotated methods. A round-trip test should serialize and deserialize a TimeCardImportInfo and check every key, including "TCLinkID" and "SyncTimeStamp".